The media file options step in the wizard still calls the shared GUI helpers and wizard step hooks by their old names. The rest of the wizard steps are being moved to the consolidated helper classes and the renamed step API, so this step no longer fits in and will stop building once the old names go away. Bring the step onto the current names so it compiles alongside its sibling steps. Validation messages, inline and popup help texts, layout constraints and the help topic it reports should stay exactly as they are.

This step builds three option panels and validates two inputs. In validateInput it checks the media directory and the media file name pattern from the application config. If either is blank after trimming, it calls lateInit, shows an error anchored to the matching field, and returns false. Otherwise it defers to the superclass. It reports MEDIA_FILES_HELP_TOPIC through getHelpTopic. The panels attach explanatory text to checkboxes and the compression combo box through HelpComponentUtil.addWithHelp and addWithInlineHelp. The excluded-signed-JARs checkbox gets a left pad taken from LayoutUtil.getCheckBoxIndent, and the file-name help text quotes the media wizard step title via MediaWizardSteps.getStepTitle.

The need is a naming migration across the shared GUI package and the WizardStep base class. Sibling steps are moving to HelpUtil in place of HelpComponentUtil and HelpSupport, and LayoutGaps is already the import in some of them. They use showError where showValidationError was used, and getConceptId as the help hook in place of getHelpTopic and getHelpId. If this file keeps the old names it stops compiling once the old classes and methods are gone. The old getHelpTopic method is worse: if the base class drops it, the @Override annotation turns it into a compile error rather than a silent non-override. That is actually the failure I want.

I'm doing a straight one-to-one rename, not wrapping the old names in local adapters or keeping deprecated delegates. The call shapes are identical in the siblings. addWithHelp still takes the component, optional constraint string, panel and HTML text, and showError still takes a message and a focus target. A rename keeps every help string and constraint byte-for-byte unchanged. Adapters would only postpone the same edit and leave two vocabularies in the package.

Details to keep intact: the MigLayout constraints "skip", "newline", and "pad 0 <indent> 0 0", whose comments describe column alignment and left-only padding. Those comments still hold because only the class that supplies the indent changes. The help anchors that point at MEDIA_FILES_HELP_TOPIC inside the HTML are plain string content and stay as they are. The returned help identifier also stays the same constant, only under the new method name. The null-focus case of showError appears in a sibling, not here, so both calls in this file still pass a real field.

One thing to check is MediaWizardSteps. I'm calling getTitle("Media file name") as a static string formatter, and it has to produce the same decorated title as before. Another step probably uses formatStepTitle for the same purpose, so I should confirm which static method the class actually exposes and that they agree. Otherwise the help text would name the media wizard step differently across steps. I also need to confirm that LayoutGaps.getCheckBoxIndent returns the same value LayoutUtil did, since it feeds a pixel pad. Beyond this file, every other WizardStep subclass and every caller of the old helper classes has to move in the same change, or the build breaks.

For testing, the main guarantee is that the project compiles with the old names removed. A behavioural test should pin three things. With an empty media directory, validation returns false and focuses the directory field. With a directory set but a blank pattern, it returns false and focuses the pattern field. The step still reports MEDIA_FILES_HELP_TOPIC as its help concept. A light UI check that the signed-JAR checkbox stays indented under the Pack200 checkbox would cover the layout side.